Navigating to the splash screen or the login/register screen through LocationNavigator is supposed to reset the app to a fresh task, clearing all previous screens. Today the back stack is not cleared, so users can press back into stale screens, for example after logging out.

Right now toSplashActivity and toLoginAndRegisterActivity call setFlags with only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android ignores CLEAR_TASK unless it is combined with FLAG_ACTIVITY_NEW_TASK, so these intents just push the target on top of the current stack. Old activities stay reachable with the back button. The comment in toSplashActivity even points out that setFlags replaces every other flag, so no NEW_TASK bit can be coming from elsewhere.

I'll change both methods to pass FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and update the comment to match. I'm keeping setFlags rather than switching to addFlags, because I want exactly these two flags and nothing inherited. Adding NEW_TASK also means that callers passing a non-Activity Context, such as an application context, probably no longer fail at startActivity, which is a welcome side effect. Other navigator methods may have the same problem and still need a look. A test should check that after either call the target activity is the root of the task, or at least that the intent carries both flags.